Text and styling helpers, such as text colours from resources, HTML text, show-or-hide text and scrolling a view back to the top, are now called through the navigation utilities, which have nothing to do with navigation. Screens and list adapters should reach these from a single text-and-style home, so each utility holds one concern and callers stop depending on navigation code for simple view styling.

Today the convenient-time onboarding fragment calls NavigationUtils.scrollToTop on binding.scrollView in three places. Those are the custom-time branch and the two sun-based branches, and each also toggles relativeSun and timePickerCustomTime. The other adapters and fragments reach into NavigationUtils the same way for setTextColorRes, setHtmlText and setTextOrHide, and also through two differently named description binders, bindDescription and setDescriptionText. I want these view helpers gathered in one text-style class in the app.ui.adapter package, with one setTextOrHide that replaces the two description variants. I also want every caller switched over. The new scrollToTop only calls scrollTo(0, 0) on the given view, and it takes a plain View. So the ScrollView binding works without a cast, and the fragment keeps resetting the scroll position in the same three moments.

In this fragment the work is the import plus the three call sites. I still need to check whether this file has any other use of NavigationUtils, and whether anything outside these callers still uses the old helpers before they are dropped. A test should pin down that choosing custom or sun times still scrolls the view to the top.